When comparing two model objects where only the left side is present, the check that walks up the left object's superclasses is broken. At an intermediate superclass it builds the comparer into the right-side variables, then configures and queries the left-side comparer. That left comparer is either stale from an earlier step or not the one for the superclass being checked. As a result, "has any non-null attribute" is judged against the wrong class, and differences can be missed or misreported. This affects BizTalkHostCompare and many sibling comparers. The left-only path should evaluate the correct superclass comparer.

In BizTalkHostCompare, several attribute branches handle the case where only the left value exists. Each branch walks the left object's superclass array. For an intermediate class, the else branch resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[k].getName()) and stores it in rightCompareClassName. It then instantiates that class into compareRight. The very next lines, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built comparer is never used. compareLeft holds whatever was assigned before, probably the comparer for the concrete class or an earlier superclass. So the per-superclass check never runs against the superclass it is meant to inspect.

This looks like a copy-paste slip from the mirrored right-only branch. In that branch, building into the right variables is correct. The error is in which pair of variables gets the new instance. The calls that follow already name the left side and the left object, and they are consistent with the branch's intent.

I could instead switch the following calls to use compareRight. That would also compute the right answer locally, but it would leave a left-only branch working on right-named state. It could also clobber compareRight, which later code may rely on, and that needs a look. Assigning into leftCompareClassName and compareLeft keeps each side's variables meaning what they say and leaves the rest of the branch untouched. I will make that same fix at every occurrence in this file, at hunks near lines 348, 612, 867, 1122, 1387 and 1673. Each sits in an else after a `continue`, with the same shape. The same pattern exists in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. Those need the identical change, since the generator-like structure is shared. I should search the whole tree for the exact sequence of a rightCompareClassName assignment followed by compareLeft.setOriginalObject to catch the rest.

On edge cases: Class.forName(...).newInstance() can throw if no compare class exists for a superclass name. That behaviour does not change; only the target variable does. Reassigning compareLeft inside the loop means each later use in the same method sees the last superclass comparer. That is presumably what the loop expects, because diff is read straight after. Code after the loop that expects compareLeft to be the original concrete comparer would still need checking. The fix also assumes the left-side variables are declared in each enclosing method. compareLeft is referenced in the lines right after, so it is in scope.

A test should build a left object whose class has an intermediate superclass contributing attributes, with a null right side. Setting an attribute declared only on that intermediate class should make the comparison report a difference. Leaving all attributes null should report none. A matching right-only test helps confirm the mirror branch still behaves, and running it across a couple of the affected comparers would pin down the shared pattern.